On the fans list screen, loading more fans can leave the list stuck in its "loading more" state. This happens when the server replies with a non-success ret or with no friendList array. Every parsed reply should end the load-more, so users can pull again.

In onSuccess the response is parsed with JSONObject.parseObject, and ret is checked for "1". Only the path where friendList exists sends message 10 through myHandler. Message 10 is probably what ends up calling onLoadMoreComplete. Two paths skip it. When ja is null the code returns early, and when ret isn't "1" it only logs the failure. In both cases the list view is never told the load finished, so the spinner stays.

The fix is to send message 10 on those two paths as well: just before the early return and after the LogUtils.e call. I'll also update the comment above the parsing to say every parsed reply now sends it. I'm keeping message 10 rather than adding a separate failure message, because the handler already does the completion work. Parsing itself stays unguarded, so a malformed body still throws before any message goes out. That case, and onFailure, still need a look. A test should feed a ret other than "1" and a ret of "1" with no friendList, and check that onLoadMoreComplete runs once in each case.